When the device list is opened as the general "My devices" list rather than for a shop, tapping a device to play it or tapping the toolbar button to register a device crashes. That is because the root id is not a number. Both actions should instead work and pass along "no shop" to the next screen.

Today DeviceListActivity turns rootId into an int with Integer.valueOf in two places. One is openDevice, before handing off to the player. The other is openDeviceRegister, before putting INTENT_ID_TAG into the bundle. When the list is opened with "DEVICE_LIST" as its root, or with no root at all, that parse throws NumberFormatException. Integer.valueOf(null) throws too. So both playing a device and registering one crash in this mode. Opening with that root and the title "My devices" is how the list shows the user's own devices.

I'll guard both parses the same way. An empty rootId, or one equal to "DEVICE_LIST" ignoring case, maps to -1. Every other value is still parsed as before. The player already treats -1 as "no shop", and DeviceRegister probably takes it as "no id", though I should confirm that. I'll also update the Javadoc on openDeviceRegister, which currently says rootId must parse as an int.

The new test opens the list with "DEVICE_LIST" and "My devices". It taps the image of the second grid item and asserts that INTENT_SHOP_ID is -1. It then clicks toolbar_right_btn and asserts that INTENT_ID_TAG is -1.